Across the vehicle and energy screens, the value returned by `ColumnKt.columnMeasurePolicy` is stored in a variable typed with an opaque, unclear name, `A_2` or `A.A_2`. Row policies are already typed as `RowMeasurePolicy`, so column code reads inconsistently and is hard to follow or search. Every column measure-policy local in the auth and energy screens should carry the descriptive Compose layout type, and the imports should match. Layout behaviour must not change. This matters for anyone maintaining these composables or tracing how the columns are measured.

In `VehicleScreens`, three places build a column layout by calling `ColumnKt.columnMeasurePolicy`. They pass either `Arrangement.spacedBy(16)` or `Arrangement.Top` as the arrangement, `Alignment.Companion.Start` as the alignment, and a flags argument of 6 or 0. Each result goes into a local declared as `A_2`, which comes from `import A.A_2`. In the same file, rows already use `RowMeasurePolicy` from `androidx.compose.foundation.layout`, so `A_2` stands out. Its name says nothing about what the value is, and I only know it is the column policy from what `columnMeasurePolicy` returns.

The fix is to type these locals as `ColumnMeasurePolicy` from `androidx.compose.foundation.layout`. I will swap the `A.A_2` import for it. The arguments to `columnMeasurePolicy` and the code that follows each call stay exactly as they are: the `compoundKeyHash` hashing, `getCurrentCompositionLocalMap`, and `materializeModifier`. Only the declared type and the import change.

I could use `var` or leave the opaque type in place. I prefer the explicit named type. It mirrors the existing `RowMeasurePolicy` usage, and it lets the compiler confirm that `columnMeasurePolicy` really returns a `ColumnMeasurePolicy`. Whatever later receives the policy, the layout or node-start helpers, must accept that type. I still need to check this at each use site.

The same rename has to happen wherever a column policy is stored. That includes `FormContent`, `BookingFormContent`, `ClimateCardContent`, `VehicleComponents.PressureRow` (which hands the policy to `startNode`), `y_2`, `TileContent`, `TripDetailContent` and `PairingContent`. Each of those files needs the new import, and `startNode`'s parameter type probably needs a look as well.

After the sweep I will check that nothing else in `VehicleScreens` still uses `A_2`, so no dangling reference is left behind.

Behaviour should be identical, so existing UI or screenshot tests of these screens are the right guard. They should keep confirming spacing of 16 between children, start alignment, and the weighted title column. A successful compile is the main check on the type itself.